The data class built by the content repository uses plural property names — cardsBig, cardsMedium, excursions — even though each holds a single mapped block. The names mislead readers about the shape of the data. They should read as singular, matching what each property holds.

The repository walks the list of content blocks and switches on each block's type string. It copies the result of it.toCard(), it.toCard(true) or it.toExcursion() into the accumulated data object, under the properties cardsBig, cardsMedium and excursions. Each of those assignments stores one converted value per block, so the plural names probably suggest a collection that isn't there. I am renaming the properties on the data class to bigCard, mediumCard and excursion. This call site has to follow, since copy uses the new named arguments.

The JSON type strings "cardsBig", "excursions" and "cardsMedium" stay exactly as they are, because they come from the backend and must keep matching. Only the Kotlin property names change. Other places that read these properties, such as UI bindings, adapters or tests, still need a look so they compile against the new names. A test should confirm that each block type still fills its matching renamed field, and that medium cards still go through toCard(true).